The home screen has three problems. When it opens on page 0 (comeFlag == 1), the title still says "即时口语", which belongs to page 1. If the student-info reply fails to parse, the screen carries on as if it had succeeded. It never reports the error. And the static HomePageActivity.instance keeps pointing at the screen after it is destroyed. The title should match the page that opens. A bad reply should show "加载失败". The stale reference should go away.

Today onCreate picks the starting page from comeFlag. It then always sets mTitleTv to "即时口语", and the comment says that text matches page 1. When comeFlag is 1 and the pager is not on page 1, the title is wrong until the user swipes, because onPageSelected only runs on a change. I am keeping the title tied to the same comeFlag check: an empty title for comeFlag == 1, otherwise "即时口语". That is enough, and I avoid calling onPageSelected by hand. In getStudentInfo the JsonSyntaxException and JSONException handlers only print the stack trace, and the JSONException handler also logs "json to entity error". Execution then falls through to the code that writes the name to the side menu and closes the progress dialog, as if parsing had worked. I am calling onError(null, "加载失败") in both handlers and returning. The comment says the dialog closes in both outcomes, so I am relying on onError to close the dialog and show the message. I should confirm that onError does this.

instance is assigned in onCreate but never cleared. A destroyed screen stays reachable through it. I am adding onDestroy and setting instance to null only when instance == this. Without that check, a newer home screen created first could be cleared when an older one is destroyed. The login and registration screens get the same parse-failure treatment. Tests should pin down the parse-failure path and that instance is null after destroy.